When a search request comes back, the results get checked against what is in the search box. If the text that was sent had leading or trailing spaces, that check wrongly sees a difference and fires a second, needless search even though nothing changed. Only a real change in the typed text should trigger another search.

In retrySearchIfChanged, the code trims searchStr (the current box text) but compares it, ignoring case, against the raw string that was sent. If the sent text had a trailing or leading space, for example "pizza " with the box still reading "pizza ", then "pizza" is compared with "pizza " and is seen as different. That calls fetchSearchResults again with the same query. The doc comment also claims the sent text is compared as sent, which is why the mismatch is easy to miss.

The fix is to trim both sides before the equalsIgnoreCase comparison and to update the comment to match. I could instead trim the string where the request is made. But that spot probably has other callers, and I'm not sure the query sent should change, so normalizing inside the comparison is the narrower change. A test should check two cases. With isSearchShow true, sending "pizza " while the box reads "pizza" must not search again. Sending "pizz" while the box reads "pizza" must still search again.